Fragments and helpers still read their view binding through the `getBinding2()` accessor, which sits apart from the usual `binding` property. Access should go through one consistently named binding accessor throughout, so the code is easier to read and maintain.

Right now `BlockedUsersFragment` gets its `EmptyStateListBinding2` by calling `getBinding2()`, both in `onViewReady` to pad `rvBlockedUsers` and in the setup that wires `emptyState`'s action listener. The same accessor is used by observers, text watchers and editor-action handlers that reach into other fragments. The odd name makes call sites noisy and hides that it is simply the fragment's binding. I want the fragment to read the Kotlin `binding` property, with Java callers using `getBinding()`. This is a rename on the accessor side, not a change in how the binding is created or when it is valid, so the observer lifetime tied to `getViewLifecycleOwner()` stays as it is.

Every caller has to move together, Kotlin and Java alike. The casts to specific binding types such as `SearchBindingBase`, `PromoCodeBinding` and `FragmentProfileBinding` stay as they are. Anything that still references `getBinding2()` will fail to compile, which is the check I rely on. A test only needs to confirm that the padding and the empty-state listener are still applied after the view is created.